Each model element that holds process property nodes declares its own list type for them. Signal uses QugList, process elements use ProcessPropertyList, and BP tasks use BpPropertyList, even though the collections mean the same thing. This makes it awkward to write code that works on properties across element kinds, and it spreads near-identical wrappers through the model. All property-holding elements should expose one shared property list type through their getters and setters. The way they read, set, add and lazily create properties should stay as it is. Signal's constructor should also use the current method for recording its meta value.

Signal stores its properties in a field typed QugList. It builds a new QugList when it reads children from a node, and it wraps incoming ElementList3 values in a QugList in both setCollectionProperty and addCollectionProperty. getPropertiesOrCreate lazily installs an empty QugList through updateProperties with isEclusive set to false, so no edit is recorded. The public setProperties, getProperties and updateProperties all take or return QugList. ProcessElement7 does the same with ProcessPropertyList, and BpTask does it with BpPropertyList. The name QugList is unclear, and nothing in Signal needs it to differ from the others.

I want a single shared class for property lists. It should extend ElementList3 and have a no-arg constructor and a copy constructor taking an ElementList3, which are the only two that Signal calls. The other approach would be to keep the per-element subclasses and add a common interface. That would still leave three classes that behave identically, and callers would still need casts. One concrete type is simpler, and it can be dropped into every place these classes are constructed today without changing behaviour.

In Signal the change is a type substitution in the field, the reader, both collection-property setters, the public setProperties, getProperties and updateProperties, the lazy creator getPropertiesOrCreate, and its doc comment. The listener and factory fields stay as they are. So do the null-list path in the reader, the null check in the setters, and the false flag passed during lazy creation. Separately, the constructor now calls setMetaValue("Signal") rather than setTypeName. That matches the rename other elements are taking up, such as BrainstormNote and GlossaryTerm. The public signatures change, so every caller that names QugList needs updating, as do the ProcessElement7 and BpTask counterparts and their callers. Any remaining references to the old list classes still need a look before those classes can be removed.

A test should cover the following. After reading a node with a properties child, getProperties returns a PropertyList that contains those nodes. Reading a node with no properties child leaves the field null until getProperties creates an empty list. setCollectionProperty and addCollectionProperty with null clear the list, and with an ElementList3 they copy its contents. Lazy creation must not produce an undoable edit. The test should also check that the meta value set in the constructor is "Signal".